On the registration screen the server upload does not start when the user submits. It is only queued once the waiting task on the CtrlRegAct handler thread has started and taken the lock. The WeChat registration call is likewise made from inside the second waiting task. Sending should be decoupled from waiting: the upload should be queued straight from the submit path, and WeChat should be invoked just before the second wait is queued. This would match how the settings and history screens are being reworked.

Right now r2 takes the CtrlRegAct monitor, posts uploadRunnable to UptoServerHandler, and then calls wait(). So the request cannot go out until CtrlActHandler's thread has reached r2. For the WeChat path, r4 does the same thing: it calls WeChatControl.getInstance().reg(RegActivity.this, key, "reg") while holding the monitor and then waits. The sender is started by the waiter, which ties the request's start to the waiter thread's queue.

I'll post uploadRunnable directly in the submit path, just before CtrlActHandler.post(r2). In r2's success branch, where wxreg is true, I'll call reg.reg(...) and only then post r4. That leaves r2 and r4 as pure waiters. I'll rewrite the comments near both spots so they no longer say that the waiter starts the sender. SettingFragment and HistoryFragment are getting the same rearrangement, so the three screens stay consistent.

The edge case I have to face is ordering. wait() releases the monitor, but a notify that lands before the waiter reaches wait() is not remembered. With the sender now starting independently, a fast reply could fire before r2, or r4, is waiting. I still need to check what notifies CtrlRegAct, and whether the timeout thread would end a missed wait. It probably would, but that needs a look. I also need to confirm whether the new reg call sits inside r2's synchronized block. A test should pin down that each sender runs exactly once per attempt and that r4 is queued only after reg is called. It should also cover a reply arriving before the waiter starts, and record what happens then.